The HiTouch commodity UI classes, such as the basal commodity card, still log through the scanner module's own logging utility instead of the shared base logger. They should move to the common logger so logging in these classes is consistent, with the same tags and messages as today.

Right now this card imports com.huawei.scanner.util.Log and uses it in two places. One is Log.checkNull("Scan_BasalCommodityCard", msg) in the handler's case 0, where it returns early when the message is null. The other is Log.i for the "Commodity State Card Invisible!" message. Sibling classes like the view pager, the mapping relation and the emotional recognition class are moving to com.huawei.base.log.Logger in the same change. If I leave this file behind, the module keeps depending on two logging utilities for no reason.

Logger offers the same checkNull, i and e calls with the same argument order, so I swap the import and the call sites one for one. I keep every tag and message string unchanged. I am not wrapping Logger or adding an alias. Whether checkNull in Logger also returns true for null and logs the same way still needs a look, because case 0 relies on that early return. A test should check that a null message still returns before removeMessages runs.